The tracker field that holds each command's progress state is named cellInfoArray. That name misleads anyone reading the polling and order-status code. Several other tracker fields have display-style names that do not match what they store. The fields should be renamed after their real meaning, with behaviour left unchanged.

The polling runnable uses the tracker's per-command array in two places. For command 4 it switches on the slot's value to decide whether to stop polling. On timeout it changes a slot that still holds 2 into 4, and it leaves finished states alone. The other tasks write 1, 2, 3, 4, 5 and 6 into the same array, so it is plainly a table of command states indexed by command type. The name cellInfoArray says none of that. I'm renaming it to commandStates rather than adding an accessor, because every caller indexes the array directly, and a straight rename keeps the values and their meaning untouched.

The rename has to cover every reader and writer: the order status task, the polling task, the command request task, the get-info task and the detail fragment's status text. It also has to cover any file I haven't checked yet, so a project-wide search for cellInfoArray is needed. The geofence, interval, SOS and coordinate fields are misnamed in the same way and get renamed alongside. A build plus a test asserting that a timed-out state-2 command becomes 4, while 3 stays 3, would pin the behaviour.